The render view's "apply preset" state update no longer fits the preset it receives. The preset object is now a lighting preset: environment intensity, key, fill and rim gains, key elevation, ambient and top gains, softbox size and power, and an exposure value. The update still reads the old camera-style values (rotation, intensity, shadow strength and so on, plus a tone map), so it does not build. Applying a preset should again copy all ten lighting values and the "true" flag into the render UI state in a single copy, so they change together.

Kind 5 of `StateUpdateLambda` casts the input to `RenderUi` and the payload to `CameraParams`. It pulls nine floats (`rotationDeg`, `intensity`, `shadowStrength`, `shadowSoftness`, `reflection`, `maxOutputEdge`, `captureScale`, `viewportW`, `viewportH`) plus `toneMap`. It passes them with a `true` flag to one `RenderUi.copy$default` call under the masks -503316489 and 29364223. `CameraParams` now only exposes `envIntensity`, `keyGain`, `fillGain`, `rimGain`, `keyElevation`, `ambientGain`, `topGain`, `softboxSize`, `softboxPower` and `exposureEv`, so every one of those reads breaks.

I'll keep the `copy$default` call, its argument positions and both masks exactly as they are, so the same `RenderUi` slots are replaced and nothing else moves. I'll only change where each value comes from. The preset fields go in their declared order onto the old nine locals, and `exposureEv` goes into the slot that used to take `toneMap`. Rewriting the call or renaming the `RenderUi` slots would touch the mask arithmetic and more files, for no gain here. The catch is that the local names (`rot`, `intensity`, `viewportW`, …) and the "nine camera values, the tone map" comment now describe the old meaning. They are misleading but harmless. I need to confirm the former tone-map slot is a float. The `copy$default` call in `LambdaDispatch` passes `0f` in what looks like the same position, which suggests it is, but I'll check the `RenderUi` signature.

The producer side matters too. DispatchAction kind 18 builds the preset and stores it as render preferences, so its constructor argument order has to match. A test should send a preset with ten distinct values through kind 5 and assert that each lands in the intended `RenderUi` field and the flag is true. It should also assert that fields outside the mask keep their previous values.